The setup states look up their Hilt entry points through a local accessor class instead of Hilt's own entry-point API. This one goes through `EntryPointAccessor`. PhenotypeSyncState should get its phenotype controller the same standard way, so the lookups stay uniform across the module and don't depend on a custom wrapper.

Right now PhenotypeSyncState fills the `setupWraithPhenotypeController` field when the object is created. It calls `EntryPointAccessor.get` with the application context and the `PhenotypeSyncState$PhenotypeEntryPoint` class, casts the result to the entry point, and calls `getSetupWraithPhenotypeController()`. Other goals are moving to `dagger.hilt.EntryPoints.get`; GServices2Goal is one, and it drops its own resolver class. So the right fix is to swap the accessor for `EntryPoints.get` and import `dagger.hilt.EntryPoints`. I won't add another local wrapper.

The call keeps the same form: application context first, interface class second, the same cast and the same getter. Behaviour should not change as long as the entry-point interface is installed in the component Hilt resolves for the application. That probably needs a check. I also need to find out whether anything else still uses `EntryPointAccessor`. A test should create the state with a Hilt test application and assert that the controller is non-null.